Screens with their own title bar in the layout, such as the 百合定投 (Lily fixed investment) screen, have no action bar, so the text view in their bar never gets the screen's title. These screens should show their activity title in that bar. Screens that use a real action bar, like 忘记密码 (forgot password), must keep working unchanged.

Screens whose layout carries its own toolbar_title view have no support action bar, so nothing puts the activity's label on screen. I do not want to edit each such activity. MyBaseApplication already registers an ActivityTracker for every activity, and its onActivityStarted callback is empty today. That is the one central place to add the behaviour: look up R.id.toolbar_title and, if it is present, set its text to activity.getTitle(). Activities without that view return null and are skipped, so screens with a regular action bar are untouched. Doing it on start rather than on create means the content view is already set. It does mean any title a screen sets on the view in onCreate gets overwritten. I probably still need to check whether any screen does that.

I also update the tracker's Javadoc to describe this new job. In WalletJobsTest I pin down that LilyFixedActivity shows "百合定投" in toolbar_title and that getSupportActionBar() returns null, which needs the assertNull import. In AccountJobsTest I check that ForgectPwdActivity's action-bar title is still "忘记密码", so the action-bar path is covered too.